The live video view's SDK callbacks, onJoin, onLeave and onErr, all take a parameter simply called `i`. Each one switches on that value and sometimes appends it to a user-facing message. A reader cannot tell from the name whether it is a join result, a leave reason or an error code. The parameters should have names that say what each code means, so the callbacks read clearly and are easier to maintain. Event names, reason strings, toasts and every other runtime behaviour must stay exactly the same.

Each of the three callbacks takes an int named `i`. onJoin switches on it. Code 6 sends onLiveLoaded and returns. Code 7 sends nothing. Any unlisted code builds "加入返回错误" followed by the number, and everything except 6 and 7 falls through to onLiveLoadError and a toast. onLeave maps a few codes to text and leaves reason null for unlisted ones. onErr maps codes to errInfo, and its default appends the raw value after "错误：errCode = ". The logic is fine. The trouble is that `i` reads like a loop counter and hides the fact that the three values mean different things.

I'll rename the parameter in each method to match its role: `result` for onJoin, `reasonCode` for onLeave, and `errCode` for onErr. The last one also lines up with the text already in the default message. I'm choosing a separate name per method on purpose. One shared generic name like `code` would throw away exactly the meaning I'm trying to make visible. These are overrides, so only the parameter names change. The signatures stay int, and the interface contract is unaffected. Every use of the old name has to follow, meaning the three switch expressions and the two string concatenations in the defaults, or the code won't compile.

In onLeave, `reasonCode` sits right beside a local String called `reason`. Using `reason` for the parameter would have collided with it, which is why I avoid that name. No behaviour changes. Any existing test should still check that code 6 sends onLiveLoaded and that an unlisted join or error code produces a reason ending in that number.